The argument that ties a FieldDescriptor to its owning message has no single name across our generated message classes. Some files call it containingMessageCompanion, others containingMessage or protoType. Generated code and hand-written descriptors ought to use one consistent keyword, so that readers and tooling can rely on it. This matters most for CampusRcmdFeedReply and the other messages that use FieldDescriptor.

Today every FieldDescriptor in CampusRcmdFeedReply (list, toast, guide_bar, has_more, update) passes its owner as containingMessageCompanion = Companion::descriptor. Other message classes do the same job under different names. SetDecisionReq and TextParagraph use containingMessageCompanion. DynMixUpListViewMoreReq and CampusRedDotReq use containingMessage. RcmdOption uses protoType. All of these point at the same concept: the descriptor of the message that owns the field. The owning value is also passed in several forms (Companion::descriptor, this@Companion, this::descriptor, a fully qualified Companion::descriptor), and I keep each value as it is. Only the keyword changes. The target name is messageDescriptor, because the argument really identifies the parent message's descriptor, not a companion as such.

The FieldDescriptor constructor probably needs its parameter renamed as well, and that needs a look. Every call site then has to move in the same step, or named-argument calls stop compiling. That includes the generator templates, so newly generated files don't bring the old names back. I'm changing only the keyword, not field names, numbers, types or accessors, so wire behaviour should stay the same. The RcmdOption comment about tag 1 still holds. A compile of all message classes is the main check. A round-trip encode/decode test on CampusRcmdFeedReply would pin down that descriptors still resolve their owning message.